Many WorldMap fields have vague names like warnedA, firstNoteShown and roomData. They don't say which tip or data they hold, so the rules tests that check them are hard to read. The fields are being renamed after their meaning across the codebase. RulesTest has to follow those renames so it still compiles and checks the same behaviour.

RulesTest reads WorldMap state directly. In the first-room check it asserts that firstNoteShown is set alongside Options bit (4, 12), and that totalTicks equals 180000 plus roomData[0]. In the rock test it waits for warnedA, or for the player y to reach 112, and then requires warnedA with y below 112 as the "blocked: tip 163" condition. The state-reset code loads firstNoteShown from Options.isSet(4, 12) and warnedA from Options.isSet(4, 10). Under the clearer names these become roomTimeNoteShown and tooWeakNoteShown, and roomData becomes roomTimeBonus. Since WorldMap drops the old names, this test no longer compiles until it uses the new ones.

I'm doing a pure rename in the test. The assertions, the 2000 ms timeouts, the 112 boundary and the Options bits all stay as they are, so the test still checks the same behaviour. Other tests that touch these fields need the same treatment. PlayTest already uses tooWeakNoteShown and objectScoreTotal, and I still need to check the rest of the test sources for leftover references to the old names.